The Remote 3D View test follows the screens a user walks through: it asks for a capture, opens the gallery, and checks that the transmission screen's try-again button fits on a phone-sized display. It stops before the capture's details screen, which shows where the car was on a map next to the list of pictures. Nothing checks that this screen lays out usefully on a phone. The test should go on to open the details from the gallery and require that both the map and the picture list are visible and get real height.

The test already drives the gallery and transmission activities. It lays the transmission out with LoggedInUser.laidOutOnAPhone and asserts that the try-again button has positive height and its bottom is at most 1920. Opening the details screen from the gallery is the natural next step. It is also the one screen where two views compete for vertical space: the map frame and the recycler view of pictures. If the layout is wrong, for example one view sized to fill the screen or weighted to the full height, the other collapses to zero. A user would then see either no map or no pictures. I don't know yet whether that happens today, which is the reason to pin it.

Starting Remote360DetailsActivity by hand with my own intent would skip whatever extras the gallery puts on it. So I touch remote_360_gallery_view_details_layout in the gallery and take the intent from Shadows.shadowOf(gallery).getNextStartedActivity(). Then I build the activity with Robolectric, run setup, and lay it out as on a phone. That brings in imports for Shadows and the details activity. It also assumes the gallery's click handler actually starts the activity, rather than doing so only after some asynchronous step. If that assumption is wrong, the next started activity is null and needs a look.

The assertion should require that the map is shown and has positive height, and that the pictures list also has positive height. The failure message should carry both heights so a collapse is easy to read. I won't assert exact proportions, since the phone layout helper decides the overall size and the split is a layout choice.